MainActivity still calls an older set of helper names: the second status-bar colour helper, the key-based popup queue call with a hand-built launch-intent callback, and the home fragment's "center" nav-tab and tabs-loaded accessors. The rest of the app is being moved onto one consistent set of these helpers, and MainActivity should match. The visible behaviour must not change: the white status bar, the queued "login_welcome" launch intent, and the new-user benefit page opening only for the right users.

Right now initListeners colours the status bar white through StatusBarUtils.setStatusBarColor2. When there is a launch intent, MainActivity wraps it in a LaunchIntentCallback and enqueues it with PopupQueue.enqueueTaskByKey under "login_welcome". With no launch intent, it removes that key from the queue. The new-user benefit logic asks homeFragment.isTabsLoaded() and reads type and URL from homeFragment.getCenterNavTab(). Other activities, such as the share, search, web view, profile and fifty-shop screens, are being moved to a single StatusBarUtils.setStatusBarColor. NewUserBenefitRunnable already queues its intent with PopupQueue.enqueueFragment and is moving to getNavTab(). MainActivity is left on the old names, so it needs to follow.

I'll switch the status bar call to setStatusBarColor and the home fragment reads to getNavTab() and isTabReady(). For the launch intent, I'll pass it straight to enqueueFragment with the "login_welcome" key instead of keeping the callback wrapper. That is the same path NewUserBenefitRunnable uses for "new_user_benefit", so both popups go through one mechanism. It is probably equivalent to what LaunchIntentCallback did, but I should check that enqueueFragment starts the intent the same way and respects the queue order. I also need to check that setStatusBarColor gives the same result for white as the old variant, including icon contrast.

The null launch-intent branch stays as it is. shouldOpenBenefitPage keeps its null check on the nav tab before reading type "2" and the URL. A test should cover three things. First, a cold start with and without a launch intent, checking that "login_welcome" is either queued or cleared. Second, that the benefit page opens only for a logged-in user without a valid group once the tabs are ready. Third, that the status bar is still white.